The sorting bottom sheet cannot survive being rebuilt by the system. When the screen rotates, or any other configuration change happens while the sheet is open, the FragmentManager tries to re-create it. The sheet only has a constructor that takes the order, the listener and a context, so it has nothing to rebuild from: it crashes or loses its state. After a re-creation the sheet should come back showing the order that was selected, and a pick should still reach the list. The height setup of the sheet should also use the behavior's named peek-height and max-height setters, not J and m.

Today SortingBottomSheet keeps context, sortOrder and sortListener as fields, and context and sortListener are final. The only way to set them is the three-argument constructor the list fragment calls. When the FragmentManager restores fragments it uses a no-argument constructor, which this class lacks. Even with one, the listener and context would stay unset, and the current order would be gone because nothing saves it.

I want to add a public no-argument constructor, which means context and sortListener can no longer be final. In onCreate I check whether sortListener is null. Null means the sheet was re-created rather than built by the list. In that case I take the context from requireContext(), read sortOrder back from the saved bundle when there is one, and look for the listener among getParentFragmentManager().getFragments(), taking a fragment that implements SortChangeListener. onSaveInstanceState writes sortOrder under the key "sortOrder". I could pass the order through arguments instead. But the order changes while the sheet is open, so saved state fits better. A listener cannot go into a bundle, so finding the sibling fragment is the practical path. setTargetFragment also exists, but it is deprecated, so I avoid it.

There are edge cases. If no fragment in the parent manager implements SortChangeListener, sortListener stays null, so any later call on it needs a look. If more than one fragment implements it, the loop keeps the last one found. When the list creates the sheet normally, sortListener is non-null, and none of the restore logic runs.

Separately, the expand code calls behavior.J with the full screen height and sets behavior.m to 65% of it, truncated to an int. I am switching these to setPeekHeight and setMaxHeight. The values stay the same and the comment gets updated to match. The other bottom sheets are being moved to BottomSheetDialogFragment and its named methods in the same way. A test should rotate the device with the sheet open after changing the order. It should then check that the sheet comes back showing that order, and that a new pick still reaches the list fragment.